The per-view click callback on ViewItemClickListener is named onItemClick2. The name says nothing about what it does, and it reads like a typo of AdapterView's onItemClick. Give it a descriptive name so implementers and callers can tell the two callbacks apart and read the add-to-cart flow more easily.

The activity implements both AdapterView's onItemClick and ViewItemClickListener's onItemClick2. The second one handles a click on a view inside a row, such as add-to-cart. BrandProductClickListener calls it with 0 as the second argument, and SpecialItemClickListener calls it with 5. A numbered suffix hides that difference and suggests a duplicate. I am renaming the interface method to onItemViewClick rather than adding a new method that delegates to the old one. That keeps a single entry point and avoids leaving a dead alias behind.

This is a pure rename with no change in behaviour. The interface, the override in the activity, and both click listeners have to change together. So does the comment near the place where currentProduct's id is set to activeId, which names the method. Any other implementer or caller in the project probably needs the same update. The compiler will catch these, because @Override fails on a stale name. A test only needs to confirm that the build succeeds and that add-to-cart still fires for both list types.